On the order details screen, paying with account balance compares the user's balance only against the order's base amount and deducts only that amount locally. It ignores the shipping fee and any card or voucher discount. So a user can be told the balance is enough when it is not, and the local balance afterwards is wrong. The screen also crashes if a button is tapped before the order details have loaded. It holds a Realm instance that is never released. Balance checks and deductions should use the real payable amount. Early taps should be harmless, and the Realm should be closed when the screen goes away.

Today the userPay callback in onViewClicked checks userMoney against userOrder.getMoney() alone. The payment success handler then calls userDb.updateMoney with userMoney minus getMoney(). The order also carries getPostPay() and getCardMoney(), so what the user actually owes is money plus postage minus card money. I'll use that same expression in both places so the sufficiency check and the local deduction agree. I'll compute it inline rather than adding a helper, since only these two spots need it. Whether the server-side amount matches this formula still needs a look.

userOrder is only filled in once the detail request returns. onViewClicked dereferences it in several branches, so an early tap on red_btn, back_btn or delivery_info could throw a NullPointerException. I'll return early when userOrder is null, except for R.id.back, so the user can always leave. Guarding once at the top is simpler than null-checking inside every case. shop_relative and link_shop probably need the order too, so they are covered by the same guard.

In onCreate, Realm.getDefaultInstance() is passed straight into UserDb and never closed, which leaks the instance. I'll keep it in a field and close it in onDestroy, then null it. I won't put close() inside UserDb, because other callers may share instances. Any async callback that touches userDb after destroy would hit a closed Realm; that path is worth checking. Tests should cover three things. A balance between money and money+postPay−cardMoney must be rejected. A successful balance payment must store userMoney minus the full payable amount. Tapping any button except back before the order loads must do nothing.